In SongViewerActivity, the fallback banner ad helper is stored in a field called facebookAds, but it holds an IronSourceAdsHelper. The name no longer matches what the field does. That misleads anyone reading the ad setup, pause, resume and destroy paths. It also makes the separate Facebook share-message code look more tangled with ads than it is. The field should be named for the ad helper it actually holds, with no change in behaviour, and the activity's tests should keep working against it.

The activity keeps its fallback banner helper in a private field, facebookAds, typed as IronSourceAdsHelper. onCreate builds it with an app key, and showAdsBanner calls setLicensed and loadBanner on it when the other banner path isn't taken. onPause calls pauseAds, onResume calls resumeAds after the forceLicensed check, and onDestroy calls destroy. The field's comment already says "Fallback banner ads". Only the name still says Facebook. Right below it sits facebookMessage, which really is about Facebook sharing, so the two names side by side make the ad field look related to sharing when it isn't.

I'm going to rename the field to ironSourceHelper and update every use: the construction in onCreate, the two calls in showAdsBanner, and the null-guarded calls in onPause, onResume and onDestroy. I could keep the old name and add a clarifying comment, but that leaves the misleading identifier in every lifecycle method. A more generic name like fallbackBannerAds is also possible. Naming the field after its type matches how the class is used now. I'm leaving facebookMessage and the showFacebook parameter of showAdsBanner alone, because they deal with sharing or branch selection and renaming them would widen the change without need. The null checks and the call order stay exactly as they are.

The catch is reflection. SongViewerActivityTest reaches into the activity by field name in fallbackBannerContainer and then reads bannerContainer from the helper. A string lookup like that won't fail at compile time, so the test has to change to "ironSourceHelper" along with the activity. The existing tests that go through that accessor should then still find the helper's bannerContainer, which shows the rename kept the fallback banner wiring intact. I'll also search the project for any other string references to facebookAds before finishing.